The kana home screen offers choice reviews between hiragana, katakana and romaji, but it has no way to review by listening. Each of those ways is backed by its own review lists and review bit, and I want three more that work the same way: hear a kana, then choose its hiragana, its katakana or its romaji. Each needs its own count on the home screen, its own review progress and its own review bit, so that listening practice is tracked apart from the written ways. The question page should play the kana when it is tapped.

KanaChoiceEnterStrategy maps a (question, option) pair of KanaSide values to a review bit and to a pair of the tuple's total and pending review lists. It also gives a name for each side. The written pairs each have their own bit, such as 0x800 for katakana to hiragana and 0x8000 for romaji to hiragana. Anything else falls to the else branch, which is 0x10000 with the romaji-to-katakana lists. If I add a VOICE side to KanaSide and change nothing here, every voice pair silently lands in that else branch. It would then share romaji-to-katakana's bit and lists, so its counts and progress would mix with that way's. The side-name `when` has no else branch, so it would also stop compiling once VOICE exists.

So I give each voice pair its own branch: voice to hiragana sets 0x8, voice to katakana sets 0x10, and voice to romaji sets 0x20. Each reads the matching voiceChoice…TotalReviewList and voiceChoice…ReviewList from the tuple. Those tuple fields, and whatever fills them from the database, still need a look to make sure they exist and are filtered by the same bits. VOICE is also named "听音". I am adding VOICE as a side rather than writing a separate strategy class because KanaChoiceStrategy and the review page already work from a (question, option) pair. The home screen also builds its entries that way.

Other places need to change too. KanaSide needs VOICE, and its question text is a tap prompt rather than a kana. KanaChoiceStrategy.all() must keep producing only the written pairs, because voice can only be the question side. The review view must play the kana when the question is tapped. KanaFragment needs the three new count views wired to the new strategies. For a test, I would open voice-to-romaji with one due kana, answer it correctly, and check that review completes and that bit 0x20 is set on that kana. The existing hiragana-to-katakana test should still pass when it goes through a shared answer helper.